The document recovery list screen no longer builds against the project's current dialog, popup, notice and utility classes. It still points at confirm and delete dialogs that the other recovery screens have stopped using, at an older location for the result notice, and at helper and popup methods whose names are unclear or no longer match. The delete confirmation also has a real fault: pressing Cancel or Confirm does not close the delete dialog itself. The screen should compile again and behave like its zip and audio siblings. Both delete buttons should close the dialog, and the filter popups, footer spacer, result notice and loading animation should keep working.

Today DocRecoverListNewActivity holds its dialog field as a ConfirmDialog and its delete prompt as a DeleteConfirmDialog. It imports PhotoGridView from media and calls showResultDialog on it. For a few helpers it uses utility classes and methods whose names are unclear: one builds the document extension list and one converts 200dp for the ad footer. The time and doc-type popups, and the loading animation, are also driven through methods whose names are unclear. The sibling zip and audio activities are moving to ConfirmDialog2, notice.PhotoGridView, CollectionUtils and SizeUtils, so this screen is the odd one out and will not link.

I want the clearest fix to be a straight alignment with those siblings, not a new wrapper. The dialog field and deleteDialog both become ConfirmDialog2. That dialog probably takes the same message, cancel and confirm constructor as the old delete dialog, but it needs a check. The content setter becomes setMessage, and the listener interface becomes ConfirmDialog2.DialogClickListener. The extension list comes from CollectionUtils.newArrayList(FileExtensions.DOCUMENT_TYPES) and the footer height from SizeUtils.dp2px(200.0F). The result notice goes through notice.PhotoGridView.showNotice with the same arguments as before. The loading animation starts with playAnimation after the same asset folder and json are set. I also drop the imports for the old dialogs and the old PhotoGridView.

The popups need care, because the screen mixes two kinds. The sort picker, date picker, date filter popup and doc-type popup probably follow the BasePopupWindow style, so they take setBackPressEnable, setOutSideTouchable, setOutSideDismiss and setPopupGravity(80). The doc-type popup still opens with showPopupWindow(anchorLayout). The time filter popup looks more like a plain PopupWindow, since its dismiss listener becomes PopupWindow.OnDismissListener. So it takes setOutsideTouchable and setFocusable, and it opens with showBelow(anchorLayout, 0, 0). That means dropping the gravity call that used to come before the isShowing check. Its callback for a custom time window is now onRangeSelected(fromMillis, toMillis). The body stays as it is, and the existing comment about millisecond bounds and allTimeSelected stays too. I still need to check that each popup class really exposes the method I call on it.

The real behavioural bug is in the delete prompt. Both onCancel and onConfirm call getTipPopup(DocRecoverListNewActivity.this).dismiss(). That closes some other tip popup, so the delete dialog stays on screen. Each button should call deleteDialog.dismiss() instead, and onConfirm then passes this call's selectedFiles to the presenter's deleteFiles. The dialog is created once and reused. Because the constructor only runs the first time, setMessage must run on every call so the count in the text is current. The listener is replaced on every call so the dialog acts on the current selection. The inner class reads the deleteDialog field, which is already non-null by the time a button can be pressed.

Other places may still need a look. Any layout or resource the new dialog or notice expects should be checked. The zip and audio activities are moving the same way, so their usages should end up consistent with this one.

A test should pin down four things. Tapping Cancel closes the delete dialog and deletes nothing. Tapping Confirm closes it and calls deleteFiles with the current selection. A second delete prompt shows an updated message and acts on the new selection. Tapping a filter anchor twice opens and then closes its popup. The success paths should still show the notice with type 3 and the same tags, and the document scan should still get the full extension list when the format setting is "全部".